When a selection holds exactly the maximum number of assets allowed, the map still shows the too-many-assets dialog and refuses to submit. The limit should be inclusive: a selection at the cap goes through, and only one over the cap is rejected. Separately, the child work-order type lookup should not run when the layer-filter method returns early without needing it.

In MapManager the submit path tests features.size() < MAX_ASSETS, so a count equal to the limit falls into the too-many-assets branch. The nearby comment states this strict rule outright, with 4,999 submitted and 5,000 rejected. Users read "maximum" as something they can reach, so I am changing the test to <= and rewriting the comment to match: per its example, 5,000 entries are submitted and 5,001 show the dialog. The count stays the number of key–value entries in features. Whatever fills the dialog's two numbers probably still reads correctly, but I need to check that its wording doesn't say "at least" or otherwise assume the old strict bound. A test should pin both sides of the boundary: exactly MAX_ASSETS entries reach the work-order path, including when isolationTraceExtras is set, and MAX_ASSETS + 1 shows the dialog.

In the layer-filter method, childDomainItemTypeId is computed before the early return that fires when filterModuleId is Long.MIN_VALUE or matches the current module. For Cityworks work orders that means a call to WorkOrderConfigurations.INSTANCE for nothing. I am moving that computation after the guard and keeping isCityworksWorkOrder where it is. The early-return result does not change. A test could confirm the method still returns null for both guard conditions.